The photo grid on the show screen and the homepage upload screens has no usable item type. UploadFile is an empty serializable class, so there is nowhere to keep a picture's file path, its thumbnail, or the marker for the "add a photo" cell. Those screens need that data to show, add and clean up pictures.

Right now UploadFile has only a serialVersionUID, so it can't hold anything a grid cell needs. The screens around it want three things from each item: the file's path on disk, the Bitmap shown in the cell, and a flag for the trailing "add a photo" cell. DeleteFileThread uses the flag and the path, skipping cells where isAdd is set or the path is empty. I'll add public fields path, bitmap and isAdd. That matches the plain public-field style of the other beans in the package, such as BbsReply and HomepagePicInfo. I'll also add a no-arg constructor and one that takes a path and a bitmap.

The class implements Serializable, but Bitmap isn't serializable. So the bitmap field has to be transient, or serializing an item would fail. The catch is that a deserialized item comes back with a null bitmap. Any code that restores these items probably has to reload the picture from path, and that needs a look.

The add cell is built with the no-arg constructor and isAdd set to true. Its path stays null, so callers must null-check it, as DeleteFileThread already does. A test should round-trip an item through serialization: the path and isAdd survive and bitmap comes back null. It should also check that the delete thread never touches the add cell.